The net-banking fragment on the checkout page talks to its host activity through methods with unclear names such as a(), e(), b(), p(), q(), r(), s() and u(). You can't tell from a call what it does. The comments have to explain it, and they drift from the code. The checkout page activity now offers a readable API, and the card, UPI and cash fragments are moving to it. Net banking should use the same calls so it keeps compiling and reads clearly. When the gateway fails with no message, the payment should end as failed.

Today NetBankingFragment2 reaches into its activity for almost everything. The payment callback opens the bank page through a() when the response has a non-empty bankUrl, then always hides the loader through e(). On failure it hides the loader. A non-empty message goes to a("Error", error, false). Otherwise b(error) receives the null or empty string. The pay button label reads the amount through s(). Bank selection scrolls with r(), checks a(selectedMapping) to enable or disable the button, and clearing calls u(). Paying shows the loader with a() and gets the view model through p(). The search bar reads the container's y through q(). Because a() means four different things depending on the receiver and arguments, the comments were all that explained the flow.

The checkout page activity is being rewritten with named accessors: getViewModel, getAmountView, getScrollView and getPaymentContainer. UpiFragment and CashAcceptFragment already call openBankPage, hideProgress, showAlert and showProgress. CashAcceptFragment even had its own earlier names, loadBankUrl, hideLoading and showMessageDialog. Leaving net banking on the old single-letter methods would break the build and keep three vocabularies for one set of actions. So I move this fragment onto the same names: openBankPage, hideProgress, showAlert, showProgress, canProceed, clearSelectedPayMode, getAmountView, getScrollView, getPaymentContainer and getViewModel. I rewrite the comments to name those calls.

I could keep thin single-letter shims on the activity so this fragment needs no edits. That would preserve the unclear names, though, and the other fragments are already moving off them. A straight rename of call sites keeps the logic the same everywhere except one spot.

That spot is the empty-error branch of onFailure. Handing a null or empty string to a method whose job is unclear tells nobody what happens. I want that path to end the payment as failed, through handlePaymentFailure with the activity, the fragment's paymentDetails and a null third argument. The non-empty path still shows a titled "Error" dialog. The loader is still hidden first in both cases. Several things still need a look: whether BaseActivity, which this fragment casts to, declares hideProgress, showAlert, showProgress and handlePaymentFailure with these signatures; what the null argument means there; and whether paymentDetails is reachable from the callback. The other fragments cast to SabPaisaActivity instead. The openBankPage call keeps the toInt() on the paymode id, while CashAcceptFragment passes the id without conversion, so the parameter type is worth confirming. The non-null assertions on the paymode id, selectedMapping and the container's y all stay as they are.

The rest of the behaviour should stay as it is. The button label stays "(₹amount)" from the amount view. Selecting a bank scrolls to the top, and canProceed decides the final button state because the watcher undoes the earlier enable. The search bar reads the container offset on the first tap, when scrollPosition is -1, and scrolls 600 pixels past it on every tap. Clearing restores the full bank list and shows it again.

Tests should cover both onSuccess paths. An empty or null bankUrl must not call openBankPage, and hideProgress must run either way. For onFailure, a message produces showAlert titled "Error" and not cancellable, while null and empty both route to handlePaymentFailure. I'd also check that the pay button text uses the amount view's text, that canProceed returning false leaves the button disabled after selection, and that repeated search-bar taps reuse the first offset. A build of the whole module will catch any call site still on the old names.